The PlayerView interface that DuoMvPlayer and VideoPlayActivity talk to has method names that say nothing about what the implementations do. setDuration2 sets the buffered percent, setSpeed sets the duration, setBufferProgress sets the play position, showLoading applies a panel layout, isSeeking reports whether an ad countdown is running, showControls reacts to a finished seek, and isShowing reports the lock flag. Every call site needs a comment or a look at the implementation to be read correctly. The interface, its implementation and all callers should use names that describe the real behavior, with no change in behavior.

In DuoMvPlayer, setDuration2 is called with 100 for a complete downloaded file and with the percent from onBufferingUpdate. MainPlayUIController multiplies that value by 10 into the seek bar's secondary progress, so it is a buffered percent. setSpeed receives bean.duration and current.getDuration(), so it sets the duration. setBufferProgress receives playedPosition and moves the primary bar and the time text, so it is the play position. onTick returns early on isSeeking, and per the interface's own slots that is the ad-countdown check. showControls, called from the seek-complete listener, only clears seekPending and hides the buffering text, so onSeekComplete is the honest name. isShowing returns the locked flag, which is why the implementation carries an explanatory comment, while VideoPlayActivity's back-key handler comment speaks of the controls showing.

I'm renaming each interface method to what it does: setBufferedPercent, setDuration, setPlayProgress, isAdCountingDown, onSeekComplete, applyPanelLayout, isLocked, getView, release, pauseCountdowns, seekByKey. Parameter names get the same treatment, e.g. percent, positionMs, durationMs, width and height. I'm not changing any bodies. Moving logic now, such as splitting the lock check out of the gesture handler, would mix a behavior change into what should be a pure rename, and the wrong names are what made the code misleading in the first place. Comments that only existed to explain a bad name can shrink or go away.

Every implementer and caller has to move together, or the build breaks. That covers MainPlayUIController, the calls in VideoPlayActivity (hideLoading becomes pauseCountdowns, hideControls becomes release, getView2 becomes getView) and VideoPlayActivityTest's moveSeekBar call. Other PlayerView implementations, if there are any, probably need a check as well. The existing test that drives a right-key seek through seekByKey should keep passing unchanged, with the play progress reaching at least 36000 and the end page staying hidden. That test is the guard that the renames kept behavior intact.